The premium duration dialog crashes while building its message if the localized text has no space in it. This can happen with some translations. The dialog should open normally in that case and show the message without the highlight, instead of taking the app down.

PremiumDurationDialog builds a SpannableString from string2. It takes indexOf(" ") as the start of a ForegroundColorSpan in TextColorWhite, and the end is string2.length() - 1. When the string has no space, indexOf returns -1. setSpan rejects a negative start, so the dialog crashes while creating its view. That is the whole failure. The fix is to apply the span only when indexOf >= 0, and to leave the unstyled SpannableString in place otherwise.

I'm skipping a fallback span, such as highlighting from index 0. Without a space there is no clear "first word" to leave out, so plain text is the honest result. One edge case remains: a string whose only space is its last character gives start equal to end, an empty span. I believe that is allowed, but it's worth checking. A test should pass a message with no space and confirm the dialog renders the plain text. A second test should pass a normal message and confirm the white span still starts at the first space and ends one character before the end.